On the pad layout, the words index list has two problems. The side list is told the wrong first item, because it receives the category key instead of the first word's uwid. The divider drawable set up for the list is never shown, so rows run together with no separator.

In the observer that runs when new items arrive, when the host is MainPadActivity I post `dictViewModel.indexName` to `indexNameLiveData`. Into `firstUwidLiveData` I post `dictViewModel.getfenLeiKey()`. Going by the names, that is a category key and not a uwid, so anything keyed on the first uwid probably gets the wrong value. The view model already exposes `firstUwid`, so the clean fix is to post that. Deriving a uwid from the category key is not needed. I should still check that `firstUwid` is set before this observer fires, otherwise it posts a stale value.

Separately, the setup code builds a `DividerItemDecoration` and loads the `list_sep_line_e3e3e3` drawable into it, but never attaches it to `recycle_view`. I will call `addItemDecoration` before `adapter.bindToRecyclerView`. A test should confirm that `firstUwidLiveData` receives `firstUwid` on the pad, and that the recycler view has exactly one item decoration.